A few identifiers break the project's naming conventions or are misspelled. In RatingAdapter the date-time formatter field is named mdateTimeFormat, with a lowercase letter after the m prefix, and MainActivity has a method spelled loadBrodcastOrdersCount. Both should be spelled correctly so the code reads consistently, with no change in behaviour.

In RatingAdapter there are two formatter fields taken from TimeUtils. mTimeFormat follows the m-prefix-plus-capital convention, but its sibling is mdateTimeFormat, which looks like a slip. The field is private and is used in only one place in this class, where getView formats item.expireDate for the expire view. Renaming it to mDateTimeFormat only needs that one usage updated. Because the field is private, nothing outside the class can refer to it, so there is no risk beyond this file.

I'm making the same kind of fix in MainActivity. There, loadBrodcastOrdersCount becomes loadBroadcastOrdersCount, and its call site in the setup code changes to match. That spelling now agrees with the LOADER_BROADCAST constant it uses. Both renames are purely cosmetic, so compiling the project is the check that every reference was updated. No new test is needed.